The withdraw page cannot yet talk to the server. It needs several things it cannot do today. It has to load the balance and the captcha that unlocks the page. It has to submit a withdrawal to the bound Alipay account and run the daily sign-in. It has to unlock the page with a passed captcha. It also has to send an SMS code and bind a phone with it. Without these calls the page and the phone sign-in flow cannot work.

The Retrofit interface currently ends with requestRefreshProgress, which posts form fields to the withdraw progress endpoint. It has no declarations for the withdraw page itself or for SMS. NetworkClient is gaining wrappers that call api().requestWithdraw, requestBalance, requestSignReward, requestUnlock, sendSmsCode and smsLogin, and those do not compile until the interface declares them. I am following the existing pattern: @FormUrlEncoded POST with a @FieldMap, each returning Call<QdResponse<T>>. That way NetworkClient can fill the map from userParams(uid) and hand the call to send like the other requests. Withdrawal and balance both return WithdrawResult, because the fragment reads one bean for both; a withdrawal carries withdraw_tips2, while the balance carries money and captcha_id. Sign-in returns SignRewardBean. Unlock and the SMS calls return Object, since the callers only use the message and request type.

The Alipay bind reuses the existing bindAlipay, so it needs no new declaration here. The beans are referenced by their full package path, probably to avoid adding imports. A test should check each method's path and that the form fields arrive as sent. That includes prepay and pay_type on a withdrawal, and ticket on unlock.